BaseActivity still calls the old SDK surface. It uses SdkConfig.isFullScreen and SdkConfig.screenType, DialogManager.isDialogShowing, and FloatWindowManager's hideFloatView and showFloatView. The rest of the SDK is moving to renamed configuration fields and manager methods. Unless BaseActivity follows, it drifts out of step with the other screens or stops building against the updated classes.

The wanted outcome is unchanged behaviour. Opening an activity still clears the floating widget and applies full-screen and forced-landscape settings. Destroying the last activity still brings the floating logo back over the login activity when no dialog is showing.

Today BaseActivity.onCreate does four things. It registers itself with ActivityStack and hides the float view through FloatWindowManager. It adds FLAG_FULLSCREEN when SdkConfig.isFullScreen is set. It forces landscape when SdkConfig.screenType is SCREEN_LAND and isMustLandActivity() holds. In onDestroy, after removing itself from the stack, it shows the float view over MixSDK.getLoginActivity(). It only does that when no dialog is showing, the stack is empty, and the login activity is neither finishing nor destroyed.

The renames are already in place elsewhere. BaseFloatingView now reads SdkConfig.FLAG_B_ENABLED and SdkConfig.SCREEN_ORIENTATION, and SafetyMoreFragment and LogoutAccountFragment read SdkConfig.SCREEN_ORIENTATION. FeedbackFragment and CustomTitleAdapter move to SdkConfig as well. So this file needs the same substitutions to stay consistent. The float and dialog calls map to FloatWindowManager.removeAllViews and refreshLogo, and DialogManager.isAnyDialogShowing.

I plan to swap the names one for one and leave the guard conditions exactly as they are. FLAG_B_ENABLED is an unclear name, but the other files use it where isFullScreen was, so I treat it as the same switch.

The semantics deserve a check. removeAllViews may tear down more than hideFloatView did. refreshLogo needs to work when no float view exists yet, because removeAllViews may have dropped it. I should confirm both in FloatWindowManager, along with whether isAnyDialogShowing counts the same dialogs as before. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down two things. First, opening an activity leaves no floating view attached. Second, destroying the last activity with no dialog open restores the logo over the login activity. With a dialog open, it must not.